The first-launch guide now shows a "跳过" (skip) label, so the test that lists the guide's visible texts no longer matches. Some interactions are also still triggered by view id rather than by what the user actually sees and taps. The tests should reflect the real screen and its visible labels.

The guide test gathers the visible texts of the GuideIntroView on the first step and compares them, sorted, with "1/2  下一步" and "点击这里切换水印". Now that the guide shows a "跳过" label, that comparison fails. I'm adding "跳过" to the expected list, and it sorts last. The second step's expectation of "完成" and "点击拍照" stays as it is, so the test doesn't claim that skip remains visible on the last step. Whether it does still needs a look.

The new-user offer test calls performClick on R.id.content. That passes even if the badge shows no "新人特惠" label at all, or if the label sits on some other view. I'd rather tap through AppTestSupport.tap on the visible text, so the test follows a real user's path. The market test does the same for "举报" in place of R.id.jbBtn. The assertions still need to hold afterwards: PersonCenterActivity starts with extra "thirdLoginBuyVIP". The tap helper probably has to find the clickable ancestor of the matched text. Both tests should confirm that it does.